The comment list handles the action dialog's callback by matching bare numbers: 1 for reply, 2 for delete. Those numbers mean nothing at the call site and can silently drift from what the dialog sends. The handling should read clearly, and it should stay tied to the dialog's own definitions of its actions.

In DynamicCommentListFragment, the callback from DynamicDialog switches on the literals 1 and 2. On 1 it tracks the fordetailsclick event and opens the keyboard through DynamicActivity. On 2 it deletes the comment by its id and observes the result, doing nothing when the id is null. The only thing explaining the numbers is a Chinese comment above the when. Other places do the same: DynamicCommentFragment, DynamicBaseActivity (which also uses 0 for report) and DynamicListFragment. If the dialog ever renumbered its actions, every site would break without a compile error.

I'm matching on named constants from DynamicDialog, DYNAMIC_ON_CLICK_REPLY and DYNAMIC_ON_CLICK_DELETE. I prefer that to local constants or an enum, because the dialog owns the codes and an enum would mean changing the callback signature at every caller. It is a pure rename. The constants must hold the same values as the current literals, and I need to confirm the dialog emits them. The other sites change at the same time. A test should check that reply and delete still dispatch as before, and that a null id still skips the delete.